The timed-test finish screen calls the top bar, the menu adapter and EventBus through short, unclear method names (o, j, m0, l) and through adapter methods whose names differ from those other question screens use for the same grid. That makes the screen hard to read and keeps it out of step with the sibling result screens. I want it to use the same readable names as those screens, with no change in what the user sees or does.

Right now init() sets the "模拟测试" title with topBar.o, gets the back button from topBar.j, registers the menu tap through adapter.m0, and posts events with EventBus.getDefault().l. It fills the grid with setQuestionCount and marks answers with setAnswerState. QuestionResultActivity already builds the same kind of menu with addLeftBackImageButton and populateNumbers, so this screen reads differently for no reason. The meaning of o, j, m0 and l is unclear from the call sites alone.

I am moving this screen to the descriptive names: setTitle, addLeftBackImageButton, setOnItemClickListener, EventBus post, populateNumbers and updateAnswers. The same renames go into QuestionResultActivity, QuestionTimeResultActivity and QuestionActivity, so the adapter and top bar classes probably need matching declarations, and every other caller of the old adapter names still needs a look. I am choosing to rename rather than add thin wrappers next to the old names, so that only one set of names remains. The labelled early return inside the tap lambda has to change to return@setOnItemClickListener, or it will not compile.

Behaviour has to stay exactly as it is. The tap lambda's third parameter still shadows the position field, so EventBusBean(10000, …) carries the tapped cell index. The commit button still posts EventBusBean(10002) before finish(). The casts of the "correct" and "wrong" extras are left untouched. A test should confirm that tapping a cell posts code 10000 with that cell's index and closes the screen, that a fast repeat tap posts nothing, and that the grid shows count cells with the correct and wrong states applied.